The checkout screen's observer still depends on the old view-state types: the header state, the toolbar's configuration values and a couple of runnable helpers from old packages. The rest of the app, such as the promo code screen, the upgrade toolbar and the cart observer, now uses the shared component models. Checkout needs to follow, or it stays tied to types that are being retired. The header, the three toolbar modes and the section lists should all behave as they do today. Payment method rows should also get a usable row state instead of null.

Today the observer casts the header value to ViewStates.TitledButtonPair? and passes it, null included, to applyHeaderState. For the toolbar it switches on state.config against the three ToolbarState.State.Config entries. DEFAULT shows the title with ShowTitleAction and wires a click handler. BOTTOM_SHEET_OPENED reveals the title with RevealTitleAction and keeps the price visible with no listener. ORDER_PLACED runs ShowProgressAction. The section list builds rows per event, and the PaymentMethodSelected branch builds CheckoutItemRow(item, null). The runnables come from listupdates and viewtasks. Other screens now use app.mvp.ComponentModels and ComponentModels.ConfigurableItem.ItemState, so checkout is the one still on the old types.

The header cast moves to ComponentModels.TitledButtonPair?, and a null still goes straight through. The toolbar branches move to ItemState. DEFAULT maps to STANDARD, BOTTOM_SHEET_OPENED to HIDDEN and ORDER_PLACED to LOADING, which is the same order the upgrade toolbar now uses. I keep each branch body as it is. The behaviour of each mode stays the same and only the case labels change. I don't rename the observer or merge its id-based dispatch. That would be a bigger refactor and would touch every stream, not just the types. For the imports, SectionsSubmitRunnable becomes an alias of app.dispatch.DispatchRunnable, so its call sites keep their name, and DispatchRunnable now comes from app.actionsheet, the same one the cart observer uses. I also bring in ItemRow.

A null row state on payment method rows is a likely crash point once rows read their state directly. So I use item.state and fall back to ItemRow(0, null, null, null) when it is missing. That is an empty row: no icon resource, no text and no trailing mark. This assumes the new row code treats a zero icon as "no icon". That still needs a look. The code that produces state.config also needs a look, to confirm it now emits ItemState and not the old enum. Otherwise the when will fail to compile, or no branch will match.

A test should check each of the three ItemState values. STANDARD should show the title and attach a click handler, HIDDEN should reveal the title with no listener and the price still visible, and LOADING should show progress. Another test should pass a null header state and confirm applyHeaderState receives null. A payment method event without a state should produce a row with the empty ItemRow instead of failing.